When SensorSwipeIndicatorBar is used without its indicator-drawable attribute, it has no drawable to clone for the dots. Any count above zero then has nothing to draw with and fails. The bar should work out of the box and show a plain indicator dot unless a custom drawable is supplied.

In init, the bar reads its styled attributes. It takes mSetDrawable from index 2 of the TypedArray and the count from index 1, where the count defaults to 5. The existing comment says setCount clones mSetDrawable, so the drawable must be present whenever the count is above zero. But getDrawable returns null when the attribute is absent, and the count defaults to 5. So a bar declared without the drawable attribute probably breaks as soon as setCount tries to clone null. Requiring every layout to set the attribute is fragile. Defaulting the count to 0 would only hide the problem.

I'll fall back to a bundled indicator_dot drawable, loaded with ContextCompat.getDrawable, whenever the attribute yields null. I'll also update the comment to match. This means adding the indicator_dot resource and the support-v4 dependency if it isn't already there. A test should inflate the bar without the attribute and check that it builds five indicator views without throwing, and that a supplied drawable still takes precedence.